Several unrelated helper classes in different packages are all named ImageSizes, even though they have nothing to do with image sizes. One creates play ids, another handles casting. This makes imports confusing and code hard to read. Each class should carry a name that matches what it does.

In PlaybackMapper, when isPlayTrackingEnabled() returns false, a fresh play id comes from ImageSizes.createPlayId(). This happens both for a single item and for each item in the playlist loop, so successive maps never share an id. The class imported here, helpers.ImageSizes, describes itself as a media helper for the React Native side. It builds ids in the "<installId>.<millis>" form. Meanwhile casting.ImageSizes is the cast helper, with getConnectedDeviceName, castMedia and createCastMetadata. Sharing one misleading name across packages is the problem.

The helpers class becomes MediaHelper, and the casting class becomes CastHelper. Here I only swap the import and the two createPlayId call sites, and the behaviour stays identical. Every other caller has to follow: PlaybackController, CastActivity, MediaTopControls, MediaInfoView and PlaylistItem. At least one ImageSizes class probably stays, since one file now imports casting.ImageSizes. I still need to check that it resolves. No new behaviour needs a test, so a build that compiles with unchanged mapper output is the check.